StickersFragment, which fills one sticker tab, is hard to read. Its local variables have names that say nothing: the category string is `str`, the numeric code is `i`, the chosen array is `iArr`. In the adapter's bind method the position parameter is `myPosition` and the 1-based sticker number is another `i`. Anyone adding a sticker category or fixing a binding bug has to trace every variable to learn what it holds. I want these names to say what they hold. The fragment's behaviour, including which stickers appear in each tab and their descriptions, must stay exactly the same.

The fragment reads an index from its "position" argument and looks up a name in AppUtils.stickerCategories. A switch maps that name to a small integer code, with -1 for unknown names. A nested chain of if/else then turns the code into one of the AppUtils sticker arrays. The array starts out empty, so an unrecognised name gives an empty grid. The result is stored in the stickers field before the adapter is created with its length. In onBindViewHolder, the position sets the content description "Sticker N" with N counted from 1. The same position indexes the stickers array for the image and goes to StickerClickListener.

The logic is fine. The trouble is naming. `str`, `i` and `iArr` hide which value is the category name, which is the intermediate code and which is the chosen sticker set. Inside the adapter, `i` means something different again: the 1-based display number. Reusing one meaningless name for two unrelated ideas in one file invites mistakes. This is most likely when someone adds a category, which the existing comment says needs edits in both the switch and the if-chain.

I'll rename them to `category`, `categoryCode` and `categoryStickers` in onCreateView. In the bind method I'll use `position` and `number`. The same kind of cleanup is going on in nearby classes: the pager setup in Mystickers, the LibraryVersion constructors, MelbeRaFragment's bind and JSON parsing, and the PromoApp and ItemHolder fields. So this file should follow the same convention.

The code also invites a bigger rewrite. I could collapse the switch and the if-chain into one mapping from name to array, or a single switch that assigns the array directly. I'm holding back on that here. Merging them changes control flow, and the goal is a pure rename that can be checked line by line. The structural simplification can be its own change.

The edge cases that must survive are the default branch leaving `categoryStickers` as the empty array, and `categoryCode` starting at 0. Both keep their current values under the new names. Order also matters: the field must be set before the adapter is attached, and that stays as it is. In the bind method, `@SuppressLint("RecyclerView")` stays on the renamed parameter. The lint warning is about capturing a position that can go stale, and it applies whatever the name. The listener still receives the raw position, not the 1-based number.

Local and parameter names don't leak out of the method, so nothing else needs to change for this file. I should still search the class for any other use of the old names before finishing. A test should pin down behaviour per category: each name in stickerCategories gives an adapter whose item count equals the matching AppUtils array length. The first item's content description should read "Sticker 1", and its image should be the first resource of that array. An unknown category should give zero items.